The season items content of the series detail screen does not compile. It passes its selected-season, episodes and selected-episode state holders to the click and mark-watched actions, but those actions expect the holders typed under other aliases of the same runtime types. The screen should build again, and season clicks and mark-watched toggles should behave exactly as they do now.

In SeasonItemsContent, the remembered click handler is built as an ItemAction from seasonItem, selectedSeason, episodes and this.$selectedEpisode. The mark-watched handler is built as a MarkSeasonWatchedAction that, among other arguments, takes episodes. Both actions probably declare their parameters under the c1 aliases: c1.e1_2 for the selected season and c1.f1_2 for the episode lists and the selected episode. This composable holds the same objects under different static types, so the constructor calls do not type-check. Other parts of the project are being reconciled too, for example the alias-typed HomeScreen constructor.

The smallest fix is to cast at the call sites: selectedSeason to c1.e1_2, and episodes and $selectedEpisode to c1.f1_2. I would rather not add overloaded constructors to ItemAction and MarkSeasonWatchedAction just for this one caller. The remember keys and their conditions (zChanged2, zChanged4 and the empty marker) stay as they are, so the memoization does not change. The casts only hold if the runtime objects really are those types, and I still need to check that. A test should click a season and confirm it selects that season and its episodes. It should also toggle mark-watched twice and confirm each click flips from the current state.